RoadSegment's fields are misnamed. The row id is stored as "label", the bearing as "surface", notificationRefId as "startPoint", the start latitude as "endPoint", the start longitude as "notes", and the pothole status as "type". The comments mark which column each one really holds. This makes the alert code hard to read and easy to get wrong. Rename the fields and accessors after the biResult columns they carry, with no change in behaviour.

Right now RoadSegment holds six values, and every name points to the wrong thing. label holds the biResult id and surface holds the bearing. startPoint holds notificationRefId, endPoint holds startLat and notes holds startLong. type holds a CountryUnits.PotholeStatus. The comments above the fields each sit on the field they describe, so only they give each field's true meaning. AlertService fills the object from a cursor with calls like setEndPoint(startLat). In that same class, the status checks read as if they were checking a segment "type". I am renaming each field, getter and setter to match its column: id, bearing, notificationRefId, startLat, startLong and status. Once the names carry the meaning, the explanatory comments can go, except the one noting that id is the biResult row id. I keep only the accessors that exist today. The other fields still have setters only, so I add no getters. Adding more would widen the class for no purpose.

The callers have to change at the same time, or the build breaks. In AlertService these are the cursor fill, the status change to DELETE or USED, and the loop that sorts ids by status. SegmentRecord gets the same kind of renaming, and so do its callers in TripOptionActivity. Other users of these classes still need a look. A test should check that a segment filled from a row returns that row's id and status. It should also check that the NEW, USED and DELETE sorting gives the same results as before.